The card list screens show cards in the wrong order or lose cards. In the sort-id grouping, every group is sorted by name except the last one. In the tag view, when two consecutive tags in the same sort group share a name, the second tag's cards never appear. In the company-name view, cards are ordered before their pinyin is known, and the final group is not name-sorted. Users expect every group, including the last, sorted by name, and no cards missing from duplicate-named tags.

The sort-id grouping sorts inputList with comparatorL and walks it. Each time _sortid changes, it name-sorts the group it has just finished. Nothing runs after the loop, so the final last_list is left unsorted. Sorting last_list with nameComparator once the loop ends fixes this, and I keep it in the same method rather than adding a sentinel element or restructuring the loop. I also extend the comment so it says the last group is sorted after the loop.

In titleOfTag, tags with the same _tagsortid are merged only when they are consecutive and share a name. When the name matches last_tagname, the branch does nothing, so the later tag's cards are dropped. I handle that case by taking the last list in outputList, appending the tag's cards from uiGetTagCards that are not already in it, and re-sorting it with getNameSortList. I assume getNameSortList sorts in place, since its result is not used; that needs a check. The edge case is an earlier same-named tag that had no cards. It added no title and no group, so appending to the last output list would put the cards into an unrelated group. To avoid that, I treat the tag as new whenever titleList is empty or its last entry differs from last_tagname.

In the company-name grouping, comparatorCoName runs before coname_pinyin fills in pinyin for cards with _cosortid of 0. Those cards are compared on stale or empty data. I split the work into two passes: compute pinyin for every card with _cosortid of 0 first, then sort, then group. The handling of _cosortid 42 stays where it is, in the second pass. After the loop, the final allSameNameList is also left unsorted, so I name-sort it before the special '#' group is built.

Tests should cover several cases. The last sort-id group must come out name-ordered. Two adjacent same-named tags in one sort group must yield a single group containing both tags' cards, with no duplicates and in name order. A same-named tag that follows an empty one must get its own group. Company-name ordering must hold for cards whose pinyin was computed during the call.